The file copy routine in FileCopier leaks its input and output streams whenever the copy fails partway. One example is the source shrinking during the copy and readByte hitting end of file. The streams are closed only on the success path, so a failed copy leaves file handles open and the destination possibly not flushed or closed. The streams should always be released, whether the copy succeeds or fails.

Right now the method opens six streams in a plain try block: the input chain FileInputStream, BufferedInputStream and DataInputStream, and the output chain FileOutputStream, BufferedOutputStream and DataOutputStream. It copies byte by byte while count is less than source.length(), which is re-read on each pass. The explicit close() calls come only after the loop. If readByte throws EOFException, or any write fails, control jumps to the IOException catch, which shows a dialog, and nothing gets closed. A failure while opening the output stream also leaves the input chain open.

I'll turn the declarations into try-with-resources. Resources close in reverse order even on exception, which also makes the manual closes redundant. I prefer this to a finally block with six null-checked closes because the same cleanup is being done in the save and calibration code elsewhere. The existing catch stays, and it now also covers exceptions thrown while closing. The outer wrapper closes the inner one, so a double close can happen; that is harmless for these classes.

A test should point the copier at an input that fails partway and confirm the destination file handle is released, for example that the file can be deleted afterward on platforms that lock open files. It should also check that a normal copy produces identical bytes.